The offline menu test only covers a web row tapped from the logged-out menu. The header shown to a signed-in user, which opens account information, is not checked for the "No internet connection" error. The test should sign up first, check the header's offline error, dismiss the dialog, and then check a web row. Without that, a regression on the signed-in header would pass unnoticed.

Today the only way a test can get a signed-in account is `signUpWithUnpaidOrder`. It builds a unique `menu…@example.com` email, creates the customer through `AuthenticationRepository.createAccount`, and then goes further: it reads the session token, loads the dashboard and leaves an eSIM order unpaid at checkout. The offline test needs only the account, not the order. Calling the full helper would hit the checkout just to sign in, and part of that probably cannot run while the test simulates being offline.

I'll pull the account-creation part out into its own `AppTest` extension that returns the email. `signUpWithUnpaidOrder` will call it, so the request arguments stay in one place and its behaviour stays the same. Then `MenuJobsTest` can call it, open the menu through "My information", and tap the header. The test should show that the header raises the internet error, that "OK" closes the dialog completely, and that the "Help" row still shows the error and loads no URL afterwards.